Several method names here misdescribe what the methods do, which makes the code hard to follow. The title bar's back-listener setter carries a stray "m" prefix, and the memory adapter's accessor says "paths" but returns selected names. These should read accurately wherever they are used.

In this memory scan view, init wires the back button through bannerView.setmBackImageOnClickListener. The "m" belongs to a field-naming prefix and should not appear in a public method name. openResultPage puts adapter.getSelectedPaths() into the "selectmemorychooseset" extra. That accessor returns the adapter's selectedNames set, so "paths" is misleading. MemoryCompletedPresenter reads the same extra and casts it to a HashSet, and its comment names the accessor, so that comment has to change too.

A pure rename is cleaner than adding aliases. I rename the TitleBar setter to setBackOnClickListener and the accessor to getSelectedNames, then update every caller. The TitleBar callers include the completion, uninstall, picture, battery, CPU and menu views and HelperBjActivity. The extra key strings stay exactly as they are, because the presenter reads them by that text. The type also stays HashSet<String>, so the cast still holds. A test should check that the completion screen still receives the selected set and that the back button still fires.